ExitActivity carries several readability problems that make the exit screen harder to maintain than it needs to be. The dialog size is computed by multiplying the display metrics by a factor of 1.0, which does nothing and needs a comment to justify itself. The check-mark animation variable has a misspelled, misleading name. The back-key listener's parameter is called "i". Literal values stand in for named platform constants for the result code and the view intent action. The screen should behave exactly as it does now but read clearly, in line with the similar cleanup happening across the other screens and adapters.

Today ExitActivity sizes its dialog by taking displayMetrics.heightPixels and widthPixels, multiplying each by 1.0 and casting back to int. A comment explains that the factor keeps the full display size. The multiplication is a no-op that invites a reader to wonder whether some scaling was meant, so I want to assign the pixel values directly and say plainly that the dialog covers the whole display. Integer pixel counts survive the double round trip unchanged, so the resulting width and height are identical.

The AnimationDrawable pulled from the check ImageView is called usuccessfullAnimation. The name looks like a misspelling, and it hints at an "unsuccessful" meaning that has nothing to do with a check mark. I'll rename it checkAnimation and keep its uses as they are: setCallback, setVisible(true, true) and start. The cast and its ClassCastException warning stay as they are. In the back-key OnKeyListener, the int parameter named i becomes keyCode. The listener still returns true for KEYCODE_BACK and false otherwise, so back presses are still consumed.

Two literal constants go too. setResult(-1) relies on a comment to say that -1 means RESULT_OK, so I'll use RESULT_OK inherited from Activity and drop that part of the comment. I'll keep the note that the result is set before the dialog opens. The rate listener builds its intent with the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value under a name. The same substitution is being made in MainFragment's developer link, alongside similar renames in MainFragment and unused-variable removals in the adapters, so the codebase ends up consistent. I don't change the flags, the store URL or the dialog flow.

Because every edit is a rename or the substitution of an equal constant, behaviour should not change. Any check should confirm this. The exit dialog should still fill the display. The check animation should still start from its first frame. Back should still be swallowed while the dialog is showing. The result delivered to the caller should still equal RESULT_OK. The rate action should still open the store page for the package with the new-task and clear-task flags. A quick compile plus a manual pass over the exit screen is probably enough here.